Our Robolectric UI tests click buttons, type into fields and tick radio buttons straight through the view objects, even when the view is hidden, detached or zero-sized. A real user could never do that, so a test can pass while the screen is actually broken, for example when a row sits off-screen or under a gone parent. The memorial hall tests need to work like a user: only touch views that are really laid out and visible, and fail clearly when a view is not. The other UI test classes should follow the same rule.

Today the memorial hall tests act on views directly. They call performClick on the tab strip child at index 4, on the eiv_memorial_hall row, on one of the four blessing slots, on ll_more and ll_search, on RecyclerView children, on tv_retry and on the concern button. They call setText on et_search, et_content and et_name, and setChecked on rb_type3. Nothing checks that the target is visible or has any size. Robolectric will dispatch a click to a view whose parent is GONE, or to a RecyclerView child that was never laid out, so these tests can stay green while a real user has nothing to tap.

I want one shared helper on AppTest that takes a view, makes sure it is really on screen, and then returns the same view. It should fail with a clear message when the view is null or not shown. Returning the view lets each call site wrap its existing expression and keep the original method call, so performClick, setText and setChecked stay where they are. Generics matter here: wrapping an EditText or RadioButton must give back the same type, or the casts at the call sites would break. The MapJobsTest text helper shows the other need. It measures and lays out the list by hand with 1080 by 1920 before it reads a row, and that ad hoc layout should probably move into the helper so every caller gets a laid-out view without repeating it.

I considered a set of separate wrappers such as clickOnScreen or typeOnScreen. A single pass-through check is smaller, fits every action the tests already use, and keeps each call site readable. I also considered doing the check inside the local click helper only, but many taps skip that helper, for example the "确定" button in the date picker, the AlertDialog positive button and the dialog's tv_publish. So the check belongs at every interaction point, not only in the local click helper.

Some cases need care. Dialog views such as the comment dialog's et_content, the picker's buttons and ShadowDialog's tv_take_photo live in a separate window, so the helper has to judge visibility against the view's own root and not the activity's. RecyclerView children only exist after layout; the waitFor calls before those clicks already wait for the child counts, but the helper may still need to lay out the view. Some calls stay unwrapped on purpose: onEditorAction on the search field, spinner.setSelection, and the synthetic touch event sent to the context menu. Assertions such as isClickable and isEnabled only read state, so they can stay as they are.

The same wrapping goes into ChatTest, MapJobsTest and MyFamilyJobsTest, and probably into other UI tests as well. Those classes still need a pass to catch any remaining direct actions. Removing the manual measure and layout calls from MapJobsTest depends on the helper laying the view out.

The tests should pin down that every user-facing action in these flows hits a view a person could see. That covers the settings tab to the memorial hall, blessing and more links, search, paging in AnniListActivity, retry after sign-in, following, commenting and the publish form. The existing assertions on started intents, toasts and text should hold unchanged. If any flow now fails at the new visibility check, that points to a real layout problem, and the fix should go in the app code, not in the test.